The batch save task for images and live photos is hard to follow because its names do not match what they hold. Each media item keeps its live-video URL in a field called `title`, and a comment has to explain that. The counter of saves that did not succeed is called `ignored`, yet the final summary reports those items as failures. Anyone changing the save flow can easily misread it. The names should say what they mean: the live-video URL as a URL, and failed saves as failures. Progress reporting, totals and messages must stay exactly as they are.

Right now the task builds a list of `MediaSource` items. Each item is made from an image URL, a live-video URL and headers. In `MediaSource`, that second argument lands in a field named `title`, which gets trimmed. The counting loop and the video branch of the save loop both read `item.title` as the URL to download: the counting loop uses it to decide whether a video is counted toward `total`, and the video branch builds its `MediaCandidate` list from it. A comment at the construction site exists only to tell the reader that the second argument becomes the title and is really a URL. That is a sign the name is wrong.

The counter has the same problem. `done`, `success` and `ignored` are incremented after every image and video attempt. `ignored` goes up whenever `result.success` is false. It is then passed to `buildBatchScript` in the failure slot, and the final message reads "部分保存失败：" followed by that count, "/" and `total`. Nothing is actually ignored. Items that do not match the mode are never counted or attempted at all. The name also sits close to the `catch (Exception ignored)` in the parsing block above. That clause is scoped and does not clash, but it adds to the confusion.

I'll rename the field to `liveVideoUrl` in `MediaSource`, including the constructor parameter and its comment, and rename the local counter to `failed`. I could keep `title` and add more comments, but comments are what already fail to stop the misreading. I could also add a separate URL field and leave `title` in place, but that would leave two names for one value. A plain rename keeps behavior identical and removes the need for the explanatory comment. The comment about `done` equalling success plus the other counter gets reworded to say "failed".

The argument order to `buildBatchScript` must not move: callback id, finished flag, done, total, success, then the failure count, then the message. The early return for "没有可保存的内容" with all zeros stays as is. The `MediaSource` constructor still treats a null image URL as empty. For the second argument, it keeps the existing behavior of trimming without a null check. I am only carrying its comment over to the new name and not changing what it does.

Because `title` is a public field, every reader of it has to move to the new name at the same time. That includes this task's counting loop and video branch. I should also search the project for any other `.title` use on `MediaSource` and probably check the page-side code that fills the item list. This fits a wider naming cleanup in the bridge code: `NativeBridge` parameter names, `ProgressReporter`'s `target`, `UpdateResultTask`'s `forceRefresh` and `WebViewTask`'s `argument` are being clarified in the same pass. So I'll keep the vocabulary consistent with those changes.

A test should confirm that nothing observable changed. With a mixed list and mode covering both scopes, `total` should count non-empty image URLs plus non-empty live-video URLs. Every progress script should report `done == success + failed`. When all attempts succeed, the final message should be the completion text. When some fail, it should be "部分保存失败：" with the failure count over `total`. An item with an empty live-video URL must still be skipped in video scope.